The court list adapter no longer builds against the main activity. It still refers to activity members that have been renamed: the selected court, the court name and description labels, and the select-court button. It also calls two methods whose names are unclear and that do not resolve: one for the row position, one for building the dialog. Tapping or long-pressing a court row should again select that court, update both labels and fire the select-court button. The long-press "Default Court" dialog should again save the court as the default.

Right now the adapter binds each court row with a bank icon and a star. The star is visible when the activity's selected court has the same label as the row's RecordBean. A tap on a row takes the RecordBean at the holder's position and stores it as the activity's selection. It copies the label and description into the two text views and calls performClick on the court button, so that button's listener sees the new court. A long press opens an AlertDialog asking whether to make the court the default. On confirm it writes the position and several RecordBean fields to preferences, then does the same selection update as a tap.

None of this compiles against MainActivity as it now stands. The activity exposes selectedRecord, courtText, descriptionText and selectCourtButton. The adapter still asks for selectedCourt, courtNameText, courtDescriptionText and courtButton. On top of that, the holder calls o() to find its row, and the dialog is built with Builder.a(). Neither name means anything clear here. The standard calls for what these lines clearly intend are the holder's getAdapterPosition() and the builder's create(), and the rest of the code (setTitle, setMessage, the button listeners) already treats the result as a plain AlertDialog.

I could add alias fields or getters on MainActivity under the old names instead of editing the adapter. I'd rather not. DatePickerFragment already reads activity.selectedRecord directly, so one set of names across every caller is cleaner than two names for the same field. The fix stays a rename at each use: the bind-time star check, the tap handler, and the confirm branch of the long-press dialog. I also need to update the comments that name the field and the button, so they don't point at members that no longer exist.

Edge cases. The star check dereferences selectedRecord.label on every bind, so it must never be null. MainActivity's onCreate builds a fresh RecordBean and fills its label from the "default_court_name" preference with an empty-string fallback. That should keep the check safe before any court is chosen, though I should confirm setLabel stores into the same label field the adapter reads. Matching is by label, so courts sharing a label all show the star; that's existing behaviour and I'm not touching it. In the dialog's confirm handler, getAdapterPosition() is evaluated when the button is pressed, not when the long press happened. The saved "default_court" index is whatever the holder reports at that moment, and the RecordBean captured at long-press time supplies the other fields.

The keys the dialog writes also have to keep matching what MainActivity reads back: default_court_name, default_description, default_days, default_type and the rest. The activity's comment says it relies on the adapter's key mapping. So I'm leaving the savePreference keys and values exactly as they are and only changing the member names around them. I should still check whether anything else in the project references the old activity field names.

For tests, a Robolectric test fits, like the existing list-screen tests that click navigation rows and long-press list items. A tap on a court row should leave activity.selectedRecord as that row's RecordBean. courtText and descriptionText should show its label and description. Then, after a rebind, only that row (and any same-label rows) should show the star. A long press followed by the positive button should store the row's position under "default_court" and its label under "default_court_name". A freshly created activity should then come up with that label already selected.